The ECU finder's protocol and baud-rate checkboxes behave correctly: the last ticked box of each pair cannot be unticked. But the listener classes are named after the opposite box of each pair, so Iso9141CheckListener serves the ISO‑14230 box, and the rate listeners are crossed the same way. Their comments are crossed too. This misleads anyone who edits them. I want each listener's name and comment to match the box it serves, with no change in behaviour.

Right now onCreateView gives iso14230Check an Iso9141CheckListener, and that listener's body reads owner.iso9141Check. The rate pair is wired the same way. The checks are right and only the names are swapped. I could leave the bodies alone and just rename the classes. But swapping the bodies between the paired listener files, fixing their comments, and then attaching each box to the listener of the same name keeps every file name meaningful. All four listener files and the four setOnCheckedChangeListener calls must change together. If I swap only one side, both boxes of a pair end up reading themselves, and the guard breaks. The onCreateView comment, "each box gets the listener that reads the other box of its pair", still holds afterwards. When a listener calls setChecked(true), the listener fires again with isChecked true and does nothing, so that stays the same.

While tidying, I rename str to response in onResponseReceived and in to response in ConsoleFragment.appendReceived. I rename the console listeners' field to owner, use EditorInfo.IME_NULL and KeyEvent.ACTION_UP instead of 0 and 1, and inline the MainActivity cast in onAttach. The cast is still unchecked, as before. A test should show three things for each pair. Unticking one box while the other is ticked works. Unticking the only ticked box leaves it ticked. Ticking is always allowed.